The test suites for accounts, profile and circle screens each carry their own copy of the same small helpers: following the screen an activity started, clicking into the next screen, reading the latest toast, reading a view's text, getting the shared-preferences helper, and registering an account on the stub server. The copies differ in name and shape; the circle suite's "next" builds an activity while the accounts suite's "next" returns an intent. I want one shared version of these steps for every test, so new tests read the same way in any suite and a fix lands once.

Today the common test base only starts the stub server, gives a clean start and offers waitFor. Everything about moving between screens lives in the subclasses. AccountsTestBase has next returning the checked Intent and a static follow that passes it to its own start, plus toast, prefs and serverRegister. ProfileTestSupport has its own open and follow that build with Robolectric.buildActivity(...).setup(), and a login that posts a register body by hand. CircleTestBase has a next that checks the intent, builds the activity and claims its registered receivers, and its own text(View, int). The same idea carries three names across three files.

I will move the shared pieces into the base. next(from, expected) keeps the accounts meaning: it asserts something was started and that its component class matches, then returns the intent. follow builds that intent with setup() and returns the activity, and open clicks a view and then follows. I make follow an instance method, not static, on purpose: CircleTestBase needs its extra step of claiming the new activity's receivers, and with an overridable follow it can call super.follow and add ShadowRegisteredReceiver.claim. This is better than leaving each suite its own wrapper with a different name, and it frees "next" to mean only the intent everywhere. text gets two overloads, one on an activity's decor view and one on any root view, so list rows and whole screens read alike. toast and prefs move up unchanged, as does serverRegister.

The edge cases sit in the callers. AccountsTestBase's follow went through its own start(cls, intent), and the shared follow builds with setup() directly, so I still need to look at what start does beyond that and whether any static context called follow. Circle tests that used next(from, cls) for an activity must switch to follow. ProfileTestSupport's login will go through serverRegister, which Base64-encodes the password as the register screens do, where the old body sent "abc123" as is; I should check that nothing reads that password back in its plain form. ProfileTestSupport's own await goes away in favour of waitFor, so awaitServerProfile has to be rewritten around waitFor, catching the exception serverProfile may throw inside the condition.

The subclasses then drop their copies and the imports those copies needed, such as TextView, ShadowToast, SharePreferencesEditHelper and the assert imports in AccountsTestBase. The base gains imports for Activity, Intent, Base64, View, TextView, HttpClient, Constants, the prefs helper, JSONObject, Robolectric, ShadowToast and the two asserts. The class comment grows to say the base also carries the screens' steps and what they show.

No new test is needed for the helpers themselves; the existing account, profile and circle tests are the check. They should still pass, and the circle tests in particular should still see receivers claimed after each follow, which is what pins down that the override is picked up.